The assisted-travel information screens no longer build. The design system's stringLinker now takes different argument names, so the calls still using source and onClicks fail. These screens need to compile again against the new API, and their descriptions and the contact-details link must still work.

In AssistedTravelInformationBasic and AssistedTravelInformationDetailed, the description text goes through stringLinker, using the old named parameters source and onClicks. The design system renamed them, and other call sites are being updated to match. The disclaimer builder now passes fullText, linkStyle and linkTexts. So here source becomes fullText, and onClicks becomes linkTexts. The map contents stay the same: in the detailed variant, the link string still maps to onContactDetailsTap.

This is a rename only, so I keep the arguments and the surrounding Text styling as they are. I don't add positional arguments or wrappers. The basic variant passes only the text and takes the default link map. That still needs to compile against whatever default the new signature gives. A UI test should confirm that tapping the link text in the detailed description still calls onContactDetailsTap. It should also confirm that the basic description renders its full text.